The selection screen is wired to its ad listeners and its exit confirmation dialog through single-letter methods such as a(), d(), K(), k(), p(), l(), g(), e(), j(), h() and m(). These are not the callback or builder methods that the ads SDK and AlertDialog.Builder actually provide, so the screen cannot be relied on to build or behave correctly. Pressing back should show the "देशभक्ति गीत" dialog with its message, icon, "हां" and "नहीं" buttons. Interstitial and banner ads should react when they are dismissed, shown, closed, fail to load or finish loading.

SelectionActivity builds an interstitial whose FullScreenContentCallback overrides a() and d(). It builds a banner AdListener that overrides K(), k() and p(). The exit dialog is configured through calls such as exitDialogBuilder.l(...), g(...), e(...), j(...), h(...) and m(). It is unclear what these names mean. None of them matches a method the ad SDK or androidx AlertDialog.Builder exposes. The @Override annotations on the listeners therefore point at nothing, and the builder calls cannot resolve. At best the logic inside them (clearing interstitialAd, hiding or re-showing adView, requesting a fresh banner, asking before exit) never runs.

The fix is to map each method to the real API by what its body does. The interstitial callback that clears interstitialAd and checks songsSelected belongs in onAdDismissedFullScreenContent. The one that only nulls the ad belongs in onAdShowedFullScreenContent. For the banner, hiding the view maps to onAdClosed. Hiding and reloading maps to onAdFailedToLoad, which takes a LoadAdError. Making the view visible again maps to onAdLoaded. On the builder, the string calls map to setTitle and setMessage, the mipmap call to setIcon, the two listener calls to setPositiveButton and setNegativeButton, and the last call to show(). I keep every body as it is and change only the names, plus the LoadAdError parameter on onAdFailedToLoad, so behaviour follows what the code already tries to express. The duplicate setIcon call is harmless, and I leave it.

The LoadAdError parameter probably needs an import, and I still need to check the existing imports. ViewPagerActivity and ViewPagerActivityMsg use the same pattern. Their interstitial callbacks need the same two renames. Their ViewPager wiring needs addOnPageChangeListener, onPageScrollStateChanged and onPageSelected in place of b() and c(). Other places with the same kind of name are probably worth a look too.

A Robolectric test should start SelectionActivity and check that clicking btSongs starts MainActivity and btMsg starts ViewPagerActivityMsg. After onBackPressed, the latest dialog should be showing, with the exact Hindi title and message and a visible icon. Pressing the negative button and idling the main looper should dismiss it and leave the activity running. Pressing the positive button, labelled "हां", should leave the activity finishing.